The shared callback class that our UI screens use for colour picking, goods records, timelines and similar work also carries media-session plumbing: a queue-add handler, a controller command hook, a session item-sending method and a no-op consumer. These paths use opaque types with unclear names and share nothing with the app-level callbacks. That makes the class hard to read and ties it to session internals. The class should serve only the app's own callbacks. The colour-picker popup should be built through the popup library's public builder. Every existing app behaviour must stay the same.

Today MultiActionCallback implements ConsumerAction, y0_2, p1_2 and d3_2 next to the app interfaces: ContentSwitchListener, Resettable, StringValidator, ItemsLoadedCallback, ObjectConsumer, DoubleStringCallback and RefreshCallback. The session side of the class is made of four parts. The first is a dedicated constructor that always sets kind 3 and takes a q4_2 and a Bundle. The second is e(session, seq), which either sends a converted item list or, depending on state.a.s(), sends j1 or the q/V0 pair. The third is h(g2_2), which warns through SessionLogger about an empty media ID and otherwise queues a one-item list with a MultiTaskHandler of kind 6. The fourth is i(c1_2), which posts a task only when Q0() is true. There is also invoke(Object), which does nothing beyond a getClass() null check.

None of this is connected to the app behaviours chosen by kind in validate, execute, onRecord and the rest. It only shares the kind/index/target/payload storage. Because of that sharing, every reader of the class also has to carry androidx.media3.session types, MediaDescriptionCompat and the u0_2 futures helper. Other parts of the project are already moving to named APIs: MediaItem and ActivityActionHandler in DayTabAdapter, and OkHttpClient.Builder in ContactInfoClickConsumer. Keeping the session glue inside this app-level dispatcher works against that direction.

My plan is to remove the session and consumer interfaces from the implements clause. I will delete the kind-3 constructor and the e, h, i and invoke overrides, then drop the imports that served only them: o0_2, the session types, MediaDescriptionCompat, u0_2, ConsumerAction and SessionLogger. I considered leaving the methods in place and only renaming the types. That would keep two unrelated features tied to one switch on kind, and that coupling is the problem. Whatever session behaviour is still needed probably belongs in session-side code that owns those types, so I will check there before deleting.

For the colour picker, the code currently builds the popup with app.popup.PopupBuilder. I will use XPopup.Builder from the popup library directly, which matches the BasePopupView that ColorPickerBottomPop already produces. The hex computation stays as it is: the colour masked with 16777215 and formatted as "#%06X". The picker still reports through a MultiTaskHandler of kind 23.

The other edits are outside this class. Any caller that builds MultiActionCallback with the (int, q4_2, Bundle) constructor, or passes it where y0_2, p1_2, d3_2 or ConsumerAction is expected, will stop compiling. Each of those call sites needs its own implementation. The session paths in e (kinds 1 and other), the empty-media-ID warning in h and the Q0() gate in i must be kept wherever that logic ends up. The class comment still says kind picks a branch in e. That line probably needs updating once e is gone. TextUtils and ImmutableList were used by h, so whether they are still needed here needs a check.

For tests, the main point is that the app behaviours have not changed. The two general constructors should still store the same four fields. validate should still branch on kind 8, and execute on 7, 11 and 12. onRecord should still cast target to GoodsMainFragment and payload to GoodsBean. For the colour picker, a test should check that a colour like 0xFF3366CC gives "#3366CC" and that the popup shows with a kind-23 handler. A compile check should confirm that the class no longer refers to any media-session type.